The taximeter "other" screen greys out the exempt control in two places with the same copied check: when exempting is always allowed but no activation info exists yet, the text and lamp icon get the disabled colour. The bind path and the discharging-changed bus handler each repeat the condition and the colouring. This duplication risks the two drifting apart. Behaviour should stay exactly as it is, with the condition and the greying kept in one place that both paths use.

Right now the greying logic appears twice. In the bind block that runs when a ride and work activity exist, the code reads the activation info from AppServices.getDriverData(). If config.isAlwaysAllowed() is true and the activation info is null, it picks the disabled colour by theme, applies it to exemptTaximeter's text, tints imageOtherLamp, and also makes exemptTaximeterBlok visible. onBusOrdersDischargingChanged calls updateLampState() and then repeats the same check and colouring, but does not touch the blocking text. The comment says onExemptClicked relies on the same condition, so that is a third reader of it that I should look at.

I'll pull the check and the colouring into one private helper that returns whether it greyed the control out. The bind path can then show exemptTaximeterBlok when the helper returns true, and the bus handler can ignore the result. I prefer returning a boolean to splitting the work into a separate predicate plus an apply method. With one call in each place, neither caller can test the condition without also applying the colour. The local activationInfo variable in the bind path is no longer needed. The order stays the same: in the bus handler the colouring still runs after updateLampState(), so it can override the lamp tint that updateLampState() presumably sets.

Nothing else needs to change, although onExemptClicked could probably reuse the condition later. A test should check both cases. With always-allowed on and null activation info, the text and lamp get the disabled colour and the block is visible after binding. In any other state nothing is recoloured and the block keeps its previous visibility.